The song entity's Parcelable CREATOR is built from a class with the unclear name Enity_SongsMusicStruct$1, so it is hard to tell, or to be sure, how songs are rebuilt from a Parcel. Songs need to unparcel reliably when passed between screens or restored.

Right now CREATOR in Enity_SongsMusicStruct is initialised with new Enity_SongsMusicStruct$1(). That name is unclear, nothing near the field says what it does, and it probably does not even resolve, which would break the build. Meanwhile the class already has a protected constructor taking a Parcel that reads the fields back, ending with durationSong read as a Long through readValue. I will define the Creator inline as an anonymous class. It fits because it sits inside the class and can reach that protected constructor without any wider access. createFromParcel just delegates to it, and newArray allocates an array of the requested size and leaves every slot null, as Parcelable expects.

The playlist, folder, album and artist entities use the same pattern, so I am fixing them the same way. I also need to check that nothing else refers to the $1 classes. A test should write a song to a Parcel, rewind it, and read it back through CREATOR, then check the fields match, including a null durationSong. It should also check that newArray returns the right length with only null entries.